In the rent detail screen fragment, several fields that hold the page's sections have names that do not match what they hold. The fee section is called a favorite bar, the access section an info section, the contact buttons an owner section, and the equipment section a comment section. Anyone reading or changing the code has to map each name back to its real type, which invites mistakes when wiring up map binding, favorites or teardown. Please make these names match the sections they hold, with no change in how the screen behaves.

The fragment keeps one field per page section. They are created together when the view is set up, bound when rent data arrives, partly cleared again during teardown, and a few are touched from other callbacks. Four of them carry names from some other idea of the page. favoriteBar holds a FeeSection, infoSection holds an AccessSection, ownerSection holds ContactButtons, and commentSection holds an EquipmentSection. The rest, such as shareSection, companySection and bottomBar, already match their types closely enough.

The mismatch makes the code misleading. In the favorite toggle, favoriteBar.changeLikeCount and favoriteBar.setFavorite read as though there were a dedicated favorites widget, when the like count and favorite state actually live on the fee section. onMapReady guards on infoSection and calls bindMap, which hides that the map belongs to the access section. A reader looking for where equipment is bound would not guess commentSection. None of this is a runtime fault. It is purely a naming problem, but it costs time every time someone touches the fragment.

I am going to rename the fields after their types: feeSection, accessSection, contactButtons and equipmentSection. I considered renaming the section classes instead, so that they match the old field names. That would be the wrong direction. The classes describe what they render, and they are probably referenced from other places and layouts. Changing them would widen the edit well beyond this file. Renaming private fields stays inside one class and cannot affect callers.

Every use has to move together. That covers the declarations, the construction block in view setup, the bind calls when rent data arrives, the favorite toggle (both the success-path like count and the unconditional setFavorite), the null check and bindMap call in onMapReady, the setFavorite call in resume, and the null assignments in teardown. Since these are private fields, the compiler will flag any use I miss. I will keep the teardown clearing exactly the same set of fields it clears now, under their new names, so behavior does not shift in a pure rename. That set does not include the contact buttons field, and it is worth a separate look whether it should. I also leave writerSection as it is for now, even though it holds a StorySection. I want this edit limited to the four names I am sure about, and the Japanese comment next to it already makes its role clear.

On edge cases, onMapReady can fire after teardown has nulled the access section, which is why its null check exists. The check has to survive the rename unchanged. The favorite handler calls setFavorite whether or not the update succeeded, and changeLikeCount only on success. That ordering stays as it is.

Since behavior should be identical, tests should pin down the observable outcomes rather than the names. Toggling favorite successfully should update the fee section's like count and favorite state, and a failed toggle should leave the count alone while still reflecting the flag. The map should bind to the access section when it becomes ready, and a late onMapReady after teardown must not crash. A full build is the main check that no stale reference remains.